The Koin module factory that builds the app-wide singletons calls opaque one-letter helpers, Intrinsics.c and ModuleKt.b, and passes an unexplained trailing 3 and null. Readers can't tell what is checked or built. It should use the readable Kotlin and Koin API names that the other module files are moving to.

Right now createModule null-checks preferenceName, application and deviceId through Intrinsics.c. It then builds the module by calling ModuleKt.b with false, false, a ModuleDefinition holding application and preferenceName, and then 3 and null. The 3 and null look like a default-arguments mask and marker. They have no meaning at the call site, and the single-letter names hide the intent. The repository and login and statement modules are being moved to checkParameterIsNotNull and ModuleKt.module, so this file should match them.

I'll swap in checkParameterIsNotNull with the same parameter-name strings. I'll call ModuleKt.module with the two false flags and the ModuleDefinition, and drop the trailing 3 and null. The flag parameter stays unused and deviceId stays only null-checked. That behaviour isn't changing here. A test should build the module with valid arguments. It should also check that a null deviceId still throws with "deviceId" named.